The integral-low dialog and its sibling popups are hard to read and maintain. Building the popup, checking for empty text, measuring the screen and converting dp all go through helpers with short, meaningless names like `x0.i()`, `b1.b(...)`, `d1.g(...)` and a builder called with `.I(false)`, `.M(false)` and so on. Nobody can tell from the code which popup options are set or what a call returns. The ad-loading calls also need to follow the current native-ad list API in `AdManager`. The dialogs should behave exactly as now but read clearly: named popup options, named utilities and the current ad types.

`IntegralLowDialog` shows itself through a builder created with `new f.j.b.b.b_2(getContext())`. It then chains `.I(false)`, `.M(false)`, `.X(true)`, `.N(false)`, `.i0(PopupAnimation.ScaleAlphaFromCenter)` and `.t(this)` before `.show()`. The names of these calls say nothing, so I read them from their use. The `PopupAnimation` import points to the XPopup library, so this is probably `XPopup.Builder`. `.i0` takes the animation and `.t(this)` attaches the custom popup. The four boolean calls are, in order, dismiss-on-back-pressed, dismiss-on-touch-outside, destroy-on-dismiss and enable-drag. I still need to confirm that order against the builder before I rely on it.

The same applies to the helpers in `onCreate`. The existing comment already explains the ad width as `x0.i()` minus twice `b1.b(30.0F)`. It uses `x0.i() = 1080` and `b1.b(30.0F) = 90` as the example. So `x0.i()` is the screen width and `b1.b` is a dp-to-pixel conversion, which match blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The comment "changed only when d1.g(content) is false" makes `d1.g` an emptiness check, which matches `StringUtils.isEmpty`. The `@d_2` annotation on the constructor is a not-null marker, and `org.jetbrains.annotations.NotNull` is the readable equivalent. I keep both `@NonNull` and that marker so the parameter contract does not change.

I could add small local wrapper methods with readable names around these helpers. That would leave the unclear names in place and add one more layer to read. Calling the library APIs directly is shorter, and anyone who knows XPopup or blankj's utilcode will recognize them. I also update the comments to use the new names, keeping the same 1080 / 90 / 900 example.

The ad code moves from `loadNativeExpressAd` with `AdManager.AdListener` and `AdManager.NativeAd` to `loadNativeAdList` with `AdManager.NativeListCallback` and `AdManager.NativeListItem`. The field `mNativeExpressAd` changes type to match. The arguments stay the same: activity, `"n1"`, the computed width and a count of 1. The callback still takes `ads.get(0)`, so a callback with an empty list still throws, as the comment says; that is a separate issue, not part of this cleanup. I need to check that `AdManager` really exposes these three names with the same signatures, including any other callback methods the anonymous class overrides further down the file. The same rewrite applies to `IntegralNotEnoughDialog`, `NotHaveShopDialog` and `MaxCancelDialog`, which share this `showDialog` and ad-loading pattern. Any other callers of the old ad types need a look too.

A test should confirm that behaviour is unchanged after the renaming. The popup must not close on back press or on an outside touch. It must be destroyed on dismiss, must not allow dragging, and must still use the scale-alpha-from-center animation. `tvContent` should keep its layout text when `content` is null or empty and show `content` otherwise. The ad request should still use a width of screen width minus 60 dp in pixels, with slot `"n1"` and a count of 1.